When I double-click the Astrolabe import node in the workspace tree, I don't get a clear view of which CSV files that node has already brought into the sample. After an import, the only record is the populations it created. I want a double-click on the plug-in node to open a dialog that lists, by file name, the files already imported under it. Then I can check what a node holds before importing more or re-running it. The behaviour should be covered by a test that uses the real workspace window.

The import tests drive the plug-in through StandIn.run, with DialogAnswerer supplying the CSV file and pressing "OK". They then assert on the returned ExternalAlgorithmResults or on the gates created on the sample node. None of this touches the workspace tree. Nothing checks what happens when a user opens an existing plug-in node, so the file listing has no test. The listing also probably depends on the plug-in keeping the imported file names in the state stored on its node. That storage code, and the code that builds the dialog, still need a look.

I want the test to follow the user's path rather than call a plug-in method directly, because the point is that the double-click reaches the plug-in and produces the dialog. First I import cluster.csv with the answerer. Then I get the WorkspaceWindow from sample.getWorkspace().getJFrame(), make it visible, and find its JTree. The tree may fill in after the window appears, so I poll until some row's user object is an ExternalPopNode and take that row's bounds. Next I send a MOUSE_CLICKED event with a click count of 2, a few pixels inside the row, on the event thread through invokeAndWait.

One edge case concerns that call. If the dialog were modal and shown synchronously from the click handler, invokeAndWait would block until the dialog closed, and the test would hang. So the dialog probably has to be non-modal or shown later on the event thread; I need to confirm which. To find it, I poll Window.getWindows() for a showing JDialog that contains a JLabel whose text includes "<li>cluster.csv". That ties the test to the file name appearing as an HTML list item, not only somewhere in the text. Afterwards I dispose the dialog's window so it does not leak into later tests.

For this I need a small testsupport helper, Gui, with a typed component search (find, taking a predicate) and a polling waitFor that fails with a readable description. If an equivalent helper already exists I should reuse it instead. The test fixes three things: the import records cluster.csv, a double-click on the ExternalPopNode row opens a visible dialog, and that dialog lists the file as a list entry.